The playlist screen's refresh menu item is meant to show a spinner while a refresh runs and go back to a normal button when it ends. Today both steps go through unclearly named support-library helpers. The spinner should instead clearly show the refresh progress layout and then clear it.

Right now updateRefreshAction sets refreshSpinning to true. If refreshMenuItem exists, it calls android.support.v4.view.g.b on it and clears the flag. stopRefreshAction calls g.a on the item and clears the flag. Nothing at either call site says which view gets attached or removed. The refresh_progress layout never appears in the code, so I can't easily tell what the user sees. I'll call the support library's public API directly. MenuItemCompat.setActionView with R.layout.refresh_progress starts the spinner, and setActionView with null ends it. To get that I import android.support.v4.view.MenuItemCompat.

setActionView has both an int and a View overload, so the null gets a (View) cast to make the View overload explicit. Without it the call still resolves to the View overload, since null cannot be passed as an int. The flag logic stays as it is. When the item doesn't exist yet, refreshSpinning stays true so the spinner can start later, and stop clears the flag either way. Many sibling Audio activities use the same pattern, so each of them needs the same fix. A test should check two things. The item's action view should be the refresh_progress view while refreshing and gone after stop. If stop runs before the menu exists, the pending start should be dropped.